Throughout the action classes, UI text is looked up by bare integer indexes, for example getStringRes(22) and getStringRes(154), so nobody can tell which string a prompt shows. Callers should refer to each string by its resource name, such as card_info or ok, so the code reads plainly and survives edits to the string table.

In this action the title comes from appState.getStringRes(22), and the confirmation prompt is appState.getStringRes(154) with a "?" appended. The numbers tell a reader nothing. The fix is to pass the named resource instead: card_info for the title and ok for the prompt. I keep getStringRes itself rather than adding a lookup map or new constants, so the call shape stays the same. The rest of the logic stays as it is: the early skipAction check, the type 44/40 title branch, the card-number masking, the batchFlagB set-before-show, and setTimer(30).

The same renaming is going on across the other actions (AuthConfirmAction, TotalsAction, CardSwipeAction, the menus), so this file should match them. The risk is choosing the wrong name for an index. card_info and ok need checking against the string table so the prompt text stays the same. A test should confirm that this prompt renders the same title and question text as before.